The Daridon alpha function returns a temperature derivative of alpha that does not match the alpha it returns. The alpha is built from the m computed in the same call. The derivative is built from fm.tbs.m, a value held on the associated fluid that may be stale or unset. Anything that depends on d(alpha)/dT, such as enthalpy and entropy, can therefore be wrong. Both branches of the omega split should return a derivative that agrees with the alpha and m computed in that same call.

Right now Daridon sets fonctionalpha.m from omega using one of two quadratics, depending on the branch. It builds alpha as (1+m(1−√Tr))² from that m. The dalpha line in each branch, though, reads fm.tbs.m for both the bracket factor and the leading factor. So the derivative is taken with a different m from the one used for alpha, unless something elsewhere happened to copy the value over first. That hidden ordering dependency is the bug. The formula itself, with T = Tr·mixTc, is fine: the 2 from the square cancels the ½ from the square root, and the result divides by √mixTc·√(Tr·mixTc).

The fix is to use fonctionalpha.m in both places in both branches. I could instead write the new m into fm.tbs.m before taking the derivative. That would silently change shared fluid state from inside an alpha evaluation, so reading the local value is cleaner. The m here depends only on omega, not on Tr, so no dm/dT term is needed, unlike StryjeckVera. The comment saying the code uses fm.tbs.m instead of the fresh m has to be reworded. Soave, GeneraliseeSRK and GeneraliseePR share the same expression and get the same correction. The AlphaFunction doc should then mention only mixTc as a prerequisite.

Edge cases stay as they are. Tr must be positive, and Tr=0 still gives an infinite derivative. A test should check dalpha against a finite difference of alpha in T for omega values on both sides of the branch. It should do this with fm.tbs.m deliberately set to an unrelated value, so the result cannot depend on it.